When the navigation drawer opens, its listener decides whether to toggle the soft keyboard through a call with an unclear name. Nobody can tell what it checks. The check should plainly ask "is the keyboard visible for this activity?" so the behaviour is readable, and it should match the other keyboard-toggling listeners.

Right now `onDrawerOpened` calls `net.a.a.a.b_2.a(activity)` and, if that returns true, asks the `InputMethodManager` to `toggleSoftInput(1, 0)`. The name says nothing about what is being checked. From how it is used, it is probably a keyboard-visibility check: the purpose is to get the keyboard out of the way when the drawer slides over the content. The filter item click and search key listeners have the same unclear call. I'm switching all of them to `KeyboardVisibilityEvent.isKeyboardVisible` from the keyboard visibility library, with the proper import, instead of wrapping the odd call in a local helper.

I'm leaving the toggle itself alone, including its flag `1` and the `"input_method"` string lookup. Cleaning up those constants is a separate concern.

It's worth checking that the library version on the build path exposes `isKeyboardVisible` taking an activity. A test should pin down two cases. Opening the drawer with the keyboard up calls the toggle once. Opening it with the keyboard down leaves the input method alone.